The GDPR consent modal's view model no longer compiles. It builds its modal model with parameter names that the model class no longer uses. The call site should use the model's current parameter names, and the modal should look and behave as before: same title, body text, privacy-policy link text and URL, and the same primary and secondary button labels.

Right now GDPRConsentModalViewModel posts a GDPRModalModel using the named arguments bodyPrimary, bodySecondary, bodyPrivacyPolicyPre, bodyPrivacyPolicyHyper, bodyPrivacyPolicyPost, privacyPolicyUrl, primaryCTALabel and secondaryCTALabel. The model's parameters have been renamed. This looks like part of a wider rename across UI models, since CellErrorOrEmpty, CellPrivacySwitch, GetCareNavOption, SwitchAccountMenuOption and ActionCellData callers are changing too. So these named arguments no longer resolve. I'm only renaming the arguments, and each value stays where it was: the primary body string goes to body, the secondary one to linkPrimer. The three privacy-policy strings go to hyperLinkPre, hyperLink and hyperLinkPost, and the URL goes to hyperLinkUri. The CTA labels go to ctaPositiveLabel and ctaNegativeLabel. I'd rather keep named arguments than switch to positional ones, because positional arguments would hide a mix-up between fields that share a type.

There is one subtlety. ::onCTACallBack is passed positionally after the named arguments. Kotlin only allows that if every named argument sits in its own declared position. So I still need to check that the renamed model keeps the same parameter order, with the callback in that slot. The `?: ""` fallbacks for title and the labels stay as they are. A test should check that the posted model carries each string in the intended field. It should also pin down that the primary CTA label lands on the positive action and the secondary label on the negative one, so the consent choice isn't inverted.